Our module factories check for null through a helper imported from an unclear local package, `unnamed.DaggerPreconditions`, instead of Dagger's own runtime class. The method names also differ between factories. Every factory should use Dagger's standard null check so the behaviour is the same everywhere and relies on the library.

Right now `provideLivePlayerModule` in this factory passes the module's result through `DaggerPreconditions.checkNotNullFromProvides`, which it imports from `unnamed`. The comment says the point is to fail at injection time instead of later inside the presenter. Other factories use the same helper but call different method names on it, `checkNonNullResult` and `checkProvidesNotNull`. Because of that drift, I can't count on identical behaviour across factories. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger's runtime already provides. The one-line call site and the intent stay the same. I'm not going to add a wrapper or normalise the local helper's names.

The `ProvidingFactory` import from `unnamed` stays as it is. I'll make the same swap in the search, wallet, settings, and other module factories. After that, whether `unnamed.DaggerPreconditions` has any callers left still needs a look. A test should check that a module returning null makes the static provide method throw. It should also check that a non-null view comes back as the same instance.